The universal activity misbehaves when Android recreates it, for example on rotation. If it was proxying a permission request or an activity launch, the recreated instance asks or launches a second time. If it was hosting a fragment, a duplicate fragment is stacked on top of the one the system restored. When a proxied launch fails, the activity can also stay open with nothing to do, and for one failure path the caller never hears back. After recreation, the pending result should still reach the caller exactly once, a hosted screen should show a single fragment, and every failure should report a cancel and close.

Right now `onCreate` checks `proxyInvoked` and finishes if it is set. Nothing ever sets it, though, and a recreated instance starts with the field at its default of false, so that guard never fires. On every creation, including one after a configuration change, the activity reads the intent extras again. It calls `runProxiedPermissionRequest` or re-sends the proxied intent, or it calls `loadFragment`. The fragment manager has already restored the previous fragment at that point, so the hosted screen ends up with two.

My fix is to set `proxyInvoked` as soon as the proxy branch is taken, before choosing between a permission request and an intent. I save it in `onSaveInstanceState` and read it back from the saved bundle at the top of `onCreate`. When the restored flag is true, the obvious move is to keep the existing `finish()`, but that would be wrong. The system delivers the answer to the outstanding permission request or `startActivityForResult` to the recreated instance. If that instance closes, the caller never gets its result. So the restored instance has to stay open and mark itself `isProxy = true`. The result callbacks probably branch on that field to forward through `RaveSceneContext`, and I still need to check that `onActivityResult` and `onRequestPermissionsResult` rely on it.

For fragment hosting, the fix is to call `loadFragment` only when `savedInstanceState` is null, which leaves restoration to the fragment manager. The missing-fragment-class error path stays as it is.

Cleaning up the failure paths also matters now. The restored instance no longer closes by itself, and a proxy that never launched anything would otherwise stay on screen with nothing to wait for. When `startIntentSenderForResult` throws `SendIntentException`, the code only logs today. It needs to fire a `RESULT_CANCELED` proxied result with the request code and then finish. The `ActivityNotFoundException` path and the no-intent path already fire a cancel, but they do not finish, so I add `finish()` to both. One edge case is a permission request that wins over a proxied intent when both extras are present. That path also sets `proxyInvoked`, so a recreate during the system permission dialog must not ask again.

For tests, the helper that starts the proxy should return the `ActivityController` so a test can call `recreate()`. In the permission test, I recreate while the system is asking. The new instance should have no last requested permission, and feeding `onRequestPermissionsResult` to it should still deliver the grant to the original callback. In the fragment test, I recreate the host and assert the fragment manager holds exactly one fragment.